Episode subtitles in the audio browser run fields together or start with a stray dot. When an episode has both a duration and a file size, the size is glued onto the duration with no " · " between them. Each field should be separated by exactly one separator, and nothing should lead the line.

In loadEpisodeItems, the subtitle is built up piece by piece. Before the duration and again before the file size, the code appends " \u00b7 " only when the subtitle does not already contain that separator. That check is about the wrong thing. Once the duration has been added with its separator, the file size finds one already there and skips its own, so the two values run together. Also, if the subtitle starts out empty, the duration gets a separator in front of it with nothing to its left. And if the starting text happens to contain " · " itself, neither field gets one.

What actually matters is whether anything precedes the new field. So I add the separator when the subtitle is non-empty. This handles every combination: both fields present, only one present, or an empty starting subtitle. A test should pin down the cases of starting text plus both fields, an empty start with both fields, and each field alone, and check that there is exactly one separator between fields and none at the start.